The Sentry options configurator sets the options' logger and envelope disk cache using Kotlin property assignment. This probably no longer compiles or binds correctly against the current options class. Both values should still be applied exactly as before, so the build works and configuration behaves unchanged.

In `BuzzSentryOptionsConfigurator`, `options.logger = logger` and `options.envelopeDiskCache = EnvelopeCache.create(options)` rely on Kotlin turning a Java getter and setter pair into a mutable property. That only works when the getter and setter match in name and type. My guess is the options class no longer exposes such a pair for these two fields. The getter may return a different or wrapped type, or it may be missing, so the synthetic property is read-only or absent. I am not rewriting the Kotlin side around a new getter. I will call `setLogger` and `setEnvelopeDiskCache` directly, which goes to the Java setters no matter what the getters look like. Other assignments, such as `options.dsn`, still work as properties, so I leave them alone.

The logic around these calls stays the same. The disk cache is still created only when `cacheDirPath` is non-empty, after `mkdirs()`. The logger is still set before `configureCache` runs. Other files that assign these fields with property syntax still need a look. A test should check that after configuration the options carry the given logger, or a logger that forwards to it if the getter wraps it. It should also check that an envelope disk cache is present when a cache directory path exists, and not installed when the path is empty.